The submit bar's four labels (check-all, delete, clean, share) have their text size set with a bare unit number, 1. An adjacent comment calls that unit scaled pixels, but it is density-independent pixels. The code should state the unit by name so readers know which one is used. On-screen sizes must not change.

In the method that adjusts the submit bar, I read DeviceUtils2.isLargeTextMode() and give checkAllText, deleteTitle, cleanTitle and shareTitle a size of 16 in large-text mode and 14 otherwise. Each call passes the literal 1 as the unit. Android maps 1 to TypedValue.COMPLEX_UNIT_DIP, so the labels scale with screen density but not with the user's font scale. The comment above the calls says "scaled pixels", which is wrong, and the bare literal hides the mistake. I am doing the same cleanup elsewhere: TimeInstructionHandler's setTextSize(1, …), -1 as MATCH_PARENT, 85 as a Gravity value, and 8 as View.GONE.

I am writing TypedValue.COMPLEX_UNIT_DIP, the constant that equals 1, and adding its import. That keeps behaviour exactly the same. Switching to COMPLEX_UNIT_SP would change how the labels respond to the user's font scale, which is a product decision and not part of this cleanup. The "scaled pixels" comment still needs a look so that it matches the unit. The surrounding try/catch is unaffected. A test should check that each label's size in pixels is 14 or 16 times the display density, depending on large-text mode, and does not change with font scale.